Screen changes in MainMenuButton are made by passing bare byte literals to GameCanvas.setState and GameCanvas.baseState.setState, such as (byte) 4 to start play, 6 for help, 7 for about and 10 for the play-tip overlay. A reader has to look up GameCanvas's state switch to learn what each number means. Only the nearby LogTool.logD strings hint at it, and a mistyped number would still compile. Every state transition in this button should refer to the game's screen states by name, so the intent is readable and stays in line with GameCanvas and the other menu buttons. Game behaviour must not change.

Today every state switch in MainMenuButton is a raw cast literal. The play paths (the new-game, continue and level-start branches) call GameCanvas.setState((byte) 4). The help and about cases, guarded by isExpansion, pass 6 and 7. The tip path, taken when the isNewP/isNewP2 check fails, calls GameCanvas.baseState.setState((byte) 10) before setting PlayTip's tip index to 13 and choose to 1. These numbers only mean something because the switch in GameCanvas maps them: 4 builds Play, 6 builds Help, 7 builds About and 10 builds PlayTip. Nothing ties the caller to that mapping.

GameCanvas's switch, MidMenuButton, CommonButton and PlayTip are moving to the named constants in garvilix.list.StateList, so MainMenuButton should do the same. I'll import StateList and use ST_PLAY, ST_HELP, ST_ABOUT and ST_PLAY_TIP. Each name must resolve to the same value the literal had, or the wrong screen gets built. Matching against GameCanvas's cases gives ST_PLAY for 4, ST_HELP for 6, ST_ABOUT for 7 and ST_PLAY_TIP for 10. The log tags already say "ST_PLAY", "ST_HELP" and "ST_ABOUT" at these call sites, which fits. I considered adding an enum or per-state helper methods on GameCanvas. That would mean changing the setState signature across the project, which is more than this needs. The switch in GameCanvas uses these values as case labels, so they are probably compile-time byte constants and can be passed directly, but I still need to check that StateList declares them that way. If it does, no casts or setState changes are needed.

The other byte arguments in this file are not state ids and must stay as they are. AudioTool.setBGM((byte) 1) selects music and GameCanvas.setMode((byte) 0) selects a mode; converting them by habit would be a mistake. The surrounding logic stays untouched: the isExpansion guards, the isNewP/isNewP2 condition, the PlayTip fields, the save and BGM calls and the Play.is_bs assignments. It's also worth searching the rest of the project for leftover (byte) N setState calls, so the conversion is complete rather than partial.

Since behaviour should be identical, a useful check asserts that each StateList constant used here equals its old number (ST_PLAY 4, ST_HELP 6, ST_ABOUT 7, ST_PLAY_TIP 10). Beyond that, I'd confirm by hand that each main-menu action still reaches the right screen: start or continue opens Play, help and about open only while isExpansion is set, and the tip branch shows PlayTip with the expected index.